When no screen tab is open, either right after the main window first appears or after the last tab is closed, the toolbar buttons keep whatever enabled state they last had. They should instead show the "nothing open" state, so users cannot press actions that have no screen to act on.

Right now the tab change listener on tabDesktop only calls ManageComponents.manageButtonsState when getBodyScroolPanel() returns something. Closing the last tab fires the listener, but with no scroll panel the call is skipped, so the buttons stay as the closed screen left them. Also, nothing sets the buttons when the frame is first built, so their startup state depends on how the toolbar happened to be created.

I'll make the listener call manageButtonsState every time. It passes getBodyPanel().getCurrentState() when a body panel exists, or 0 otherwise, and passes the scroll panel even when it is null. I'll also call manageButtonsState(0, null) once in getInstance(), right after the MainFrame is built. The call goes there, after construction, and not in the constructor, probably because ManageComponents may reach back through MainFrame.getInstance(). That means manageButtonsState has to accept a null panel, which I still need to confirm or adjust, and state 0 has to mean "no screen". A test should open a screen from the menu through MenuDispatcher and check that the matching content lands in the body panel. Ideally a test also checks the buttons after the last tab closes.